The popular-item delegate no longer builds. Its view binding has renamed the card view and the image view, and the logging helper it uses for swallowed exceptions has been replaced by a clearer name. The delegate should compile and behave as before: it still applies the background colour and ripple colour, sets the text, and loads the SVG with the error fallback.

Today the popular delegate parses `item.backgroundColor` into the root card's background and sets `card.rippleColor` from `item.tapColorStateList`. Each step sits in its own try/catch that passes the exception to `Logger.d`. Then it sets the text and loads `item.imageSvg` into `imageView` with `cachedOptions.withErrorDrawable()`. The layout's ids have changed, so the binding now probably exposes the ripple view as `container` and the image as `image`. The logger's generic entry points are being split into level-specific ones. The companion code already moves from `Logger.log` to `Logger.logWarn`, and the debug-with-throwable form becomes `Logger.logDebugThrowable`.

I only rename here and change no logic. A bad colour string or a failed ripple assignment must still be caught and logged at debug level, not rethrown. The SVG error drawable must still appear on a failed load. The binding's new field names still need a look to confirm `container` is the view that supports `rippleColor`. A quick bind test with an invalid colour string should show the row still renders its text.